The wizard controllers, InstallInputCtlr among them, fetch their step beans from `steps.getData(...)` with the same cast written twice in a row, as in `(DeviceStorageBean) (DeviceStorageBean) steps.getData("DEVICE_STORAGE_BEAN")`. The doubled cast does nothing, but it is noise. It makes readers wonder whether something odd is going on, and it gets copied into new code by whoever edits nearby. I want every bean lookup in these controllers written with a single cast. Behaviour must not change at all: same beans, same keys, same null handling.

In this controller, whenever the code pulls a bean out of the wizard `Steps` object, it writes the target type twice. `steps.getData("DEVICE_STORAGE_BEAN")` is cast to `DeviceStorageBean`, and that result is cast to `DeviceStorageBean` again. The same goes for `CredentialsBean`, `SetupBean`, `SetupShiphomeBean`, `InterfaceBean` and `SourceSelectionBean`. It shows up in the event branches for format type, add row and partition letter, in the null-event path, in the block that gathers beans from earlier steps, and in the spot that builds `mySetupBean` before calling `setCRSName`. Other lookups, such as `(String) steps.getData("proc_guid")`, already use one cast.

The second cast is always the same type as the first. Once the inner cast succeeds, the outer one is a no-op. The compiler accepts it, so nothing ever forced it out. It probably spread by copy and paste, and `CredentialsCtlr` has the same pattern for `SetupBean` and `SourceSelectionBean`. That is why I want to fix it across the controllers and not only in this file.

The fix is to drop one of each pair and keep a single cast to the same type. I considered a typed helper on the base controller, something like a generic accessor for beans. It would remove the casts entirely, but it would add API surface and touch every call site in a riskier way than the goal calls for. Changing `Steps.getData` to be generic would go even further. A plain mechanical cleanup keeps the change obviously behaviour-preserving and easy to review.

On edge cases, a cast to a reference type lets `null` through, so where `getData` returns null for a missing bean, the single cast still yields null. The existing `if(deviceStorageBean != null)` check in the null-event path keeps working. Branches that dereference the bean right away, such as `setNewMountFormat` and `addEmptyRow`, keep exactly the null behaviour they have now. The comment in this file already warns that the setup bean is used without a null check, and I'm deliberately not touching that here. If the stored object were the wrong type, the single cast throws the same `ClassCastException` the first of the two casts would have thrown. Semantics stay identical.

Besides `CredentialsCtlr`, other controllers extending `RacProvisioningTrainWizCtlr` probably carry the same doubled casts. I'll search the project for `)(` and `) (` patterns that repeat a type name and clean them in the same pass. Afterwards I'll check that nothing else in these files still double-casts, such as the `INSTALL_INPUT_BEAN` handling. The compiled bytecode should not change, since javac emits no checkcast for a cast to the type the expression already has.

No new test is really needed to pin down behaviour. The point is that nothing observable changes. What matters is that the project still compiles and that the existing wizard flows keep passing. Those flows are the format-type selection, adding rows, choosing a partition letter, and the initial page load that reads the setup and device storage beans. If there is a controller test that stubs `Steps.getData` with a bean and with null, running it confirms the same beans are picked up and the null paths behave as before.